The home screen in NavigationActivity crashes in two cases. It crashes when a runtime permission result comes back. It can also crash during setup when the native ad loader fails to build. Both paths should leave the activity running, with the ad skipped if it is unavailable, so users don't lose the app over a permission prompt or an ad failure.

In NavigationActivity, onRequestPermissionsResult calls super and then throws null. Any permission response therefore ends in a NullPointerException. Nothing in that method needs to happen after super, so I will delete the throw and leave only the super call. Setup has a similar problem. When building the AdLoader fails, the catch logs "Failed to build AdLoader." and sets adLoader to null. The very next statement then calls adLoader.a(...) without checking, so the failure turns into a crash anyway. Moving that call back inside the try would also work. I prefer a null guard just before it, because it keeps the existing fallback of assigning null and touches as little as possible.

In the test suite, backShowsTheExitDialogWithTheNativeAd should call onRequestPermissionsResult on the home activity before pressing back. That pins the fix: the call has to return normally, and the exit dialog with the native ad still has to show afterwards.